FetchFieldOptions still refers to ReceivedFilesRepository and ArchExtKt. The received-files code now works through ReceivedFilesRepo and a LiveData helper in LiveDataUtilKt, so this class needs to follow them. Until it does, the received-files column options do not build or reach the shared repository.

Today FetchFieldOptions takes a ReceivedFilesRepository. It builds a ReadOnlyOptionList from the option list, pushes it into its MutableState `options` through ArchExtKt.setLiveDataValue, and passes it to the repository's setFieldOptions. The received-files cases elsewhere, such as FetchBulkSelectItemReceiveFileCase and the new sort and search cases, now depend on ReceivedFilesRepo. That repository is probably scoped per screen in the Koin module and keeps the paged list, the field options and the paging state. If this class kept the old repository type, the options would end up in a different place than the one the list and row rendering read from.

So I retype the field and the constructor parameter to ReceivedFilesRepo, and I call LiveDataUtilKt.setLiveDataValue instead of the ArchExtKt one. The null checks and the order of operations stay as they are. The new repository has a setFieldOptions(List<*>), so the call still fits. A test should confirm that after fetching, `options` and the repository's field options hold the same list.